The Robolectric screen tests only work when forced onto a very tall `h2000dp` screen, and they press buttons with `performClick()`. That call runs the listener even when the button is off-screen or covered. The tests should run at the default screen size and press buttons the way a user would, so that layout problems show up instead of being hidden.

Right now MoreTabTest, like its siblings InvitationTest, MoreScreensTest, ChanelDetailTest and CrowdFundingTest, is annotated `@Config(sdk = 35, qualifiers = "h2000dp")`. In `choose` it selects `nav_more` on the bottom navigation and waits for the button. It then calls `performClick()` on it and waits for the screen to recreate. The tall qualifier probably exists so that every button is laid out on screen. `performClick()` fires the listener no matter where the view sits, so together they let a test pass on a screen no real phone has.

I'll drop the qualifier and use a shared `tap` helper instead of `performClick()`. The helper probably lives in the common test base behind MoreTest and ScreenTest, and it probably scrolls the view into place and clicks only if a user could reach it. That way tests at default size catch buttons a real layout would hide. This has to happen across all these test classes, not just this one.

One case needs checking. `choose` has to find the language button through real layout at the default height, so `tap` may have to scroll the More tab before it clicks. The test should still confirm that after `tap` the screen comes back with the chosen language's strings and direction.